The slideshow view and the feed item view each carry their own copy of two things. One is the code that reads the items and start position handed to them by the screen that opened them. The other is an inline ViewPager adapter that adds each page to the container and removes it again. The copies already match line for line, so any fix to the hand-off or to page handling has to be made twice and can drift. I want one shared implementation that both views use, with their behaviour unchanged.

Today LISlideshowViewActivity.handleArguments pulls a HashMap from LIResourceManager.getCache under "view_" plus the view definition's name. If that map has "items", it copies the LIListItem array into a new ArrayList and sets the current index to the larger of 0 and the handed "position". LIFeedItemViewActivity does exactly the same for itemList. Both also build an anonymous PagerAdapter whose getCount, isViewFromObject, instantiateItem (create a view, addView, return it) and destroyItem (removeView) differ only in the view they create. Both activities extend LIViewActivity, so that base class is the natural home for the shared code.

I'll add a getHandedItems method to LIViewActivity that returns the copied list and sets the current index. I'll also add an abstract static ItemPagerAdapter that takes the list and leaves one hook, createPage(position). Each activity then only builds its LIImageView or WebView and returns it. A static nested class is better than a separate helper, because it keeps the adapter next to the activities that use it and needs no outer reference. The adapter holds the list reference it is given, so the slideshow must assign photos before constructing it, which fillAdapter already does.

There is one behavioural edge. Before, when nothing was handed off, photos and itemList kept whatever value they had, possibly null from their declarations. Now they become an empty list. That looks safer for getCount, but I should probably check the declarations and any null checks on these fields elsewhere. A test should pin down three things: that handed items and a negative position produce index 0, that a missing hand-off gives an empty list with the index left alone, and that pages are added on instantiate and removed on destroy. The unused imports in both activities go away.